Repositories and helpers across the codebase take their dispatcher as a project-local wrapper type, `ContinuationDispatcher` or `CoroutineDispatcherHolder`. Callers cannot pass a standard kotlinx.coroutines dispatcher straight in. These classes, `WidgetRepository` among them, should accept and store the library's dispatcher type directly. That keeps wiring consistent and interoperable.

Today `WidgetRepository` keeps a `database` field typed as `ContinuationDispatcher` and assigns it from the constructor argument `continuationDispatcher`. Sibling classes follow the same pattern, among them `CoroutineRepository`, `WeatherInfoRepository`, `WeatherSettingsRepository`, `PdiCommuteRepository`, `ComponentHolder3` and several Kotlin classes. `ApiKeyProvider` uses `CoroutineDispatcherHolder` instead. That is two different wrappers for the same concept. The cleanest fix is to retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and add the import. Adapting at each call site would leave the wrapper types spread through every signature.

I will keep the parameter name `continuationDispatcher` so that no other line in the constructor changes. The rest of `WidgetRepository` that reads `database` probably only hands it to coroutine builders, but I should check each use still compiles against the library type. I also need to update every injector or factory that constructs these classes, and the `instanceof` check in `KindedFunction1`. A test should build `WidgetRepository` with a real dispatcher, for example a test dispatcher, and confirm it is stored in `database`.